In the picker adapter, the success message shown after adding a page passes its display duration as a bare 0. Readers cannot tell from the call how long the message stays on screen. The duration should be stated by name, with the same on-screen behaviour as today.

After a page is added, the adapter calls a GlobalUtils helper with the context, the peoplbrain_editor_add_page_success string and a literal 0. Only then does it pop the back stack and call openWysiwygEditor. That 0 is a magic number. It probably feeds a Snackbar duration, where the Material constants are small integers. I believe LENGTH_LONG is 0 while LENGTH_SHORT and LENGTH_INDEFINITE are negative, so 0 likely already means "long". I should confirm that in the library before swapping, because the goal is readability with no change in behaviour.

The fix is to pass Snackbar.LENGTH_LONG and import Snackbar. A new local constant would hide the meaning in the same way, so I avoid it. WebLinkActivity passes the same literal 0 to its search-error message and needs the same cleanup. The bare API level 24 check in StepListAdapter is similar and can use Build.VERSION_CODES.N. A test only needs to check that the helper still gets LENGTH_LONG and the message still shows for the long duration.